The frame helpers in ThemeLayouts, drawOutlinedFrame and drawFrame, declare some parameters with short, unclear type names (v0.e_2, v0.T_2, v0.g_2). From the signatures alone, a caller cannot tell that these are an arrangement or padding values. That makes the helpers hard to call correctly and hard to review. The signatures should declare the standard Compose layout types, so each parameter's meaning is plain. This should match the same cleanup going on in the other layout and component files.

Both helpers take their layout arguments as unclear types. In drawOutlinedFrame, the parameter called verticalArrangement is a v0.e_2. The doc comment says it falls back to v0.i_2.a when bit 16 of $default is set. In drawFrame, bottomPadding is a v0.T_2 and trailingPadding is a v0.g_2. Elsewhere in the codebase, v0.i_2.c is now held as an Arrangement.Vertical. So v0.i_2 is probably the holder of the standard arrangements, and these types are probably the matching Compose interfaces. That is why I am retyping drawOutlinedFrame's verticalArrangement as Arrangement.Horizontal, drawFrame's bottomPadding as PaddingValues, and trailingPadding as Arrangement.Vertical.

I am only changing the declared types, not the bodies. The $changed and $default bit handling and the composer.changed checks stay exactly as they are. The restart group keys stay the same too, so composition behaviour should not move. I am deliberately not renaming parameters in the same step. Some names clearly disagree with their types: a verticalArrangement that is a horizontal arrangement sits next to a horizontalAlignment that is an Alignment.Vertical, and a "padding" parameter turns out to be an arrangement. That mismatch suggests a row-style layout. It deserves a separate look, because renaming alongside retyping would make this step harder to verify.

What else has to change: every caller of these two helpers must pass the new types. Callers that hand over v0.i_2 values probably already work, but each call site still needs a check that it compiles. The v0.i_2.a default in drawOutlinedFrame must be assignable to Arrangement.Horizontal, or the default branch breaks. A test should pin down that both helpers still compose with default arguments and with explicit standard arrangements and padding. It should also show that the recomposition skipping driven by the dirty bits is unchanged.